In the partner main screen, the status prefix before the user's name is picked wrongly: agents get "代理商—" based on their role, not their grade. The label should follow the grade, as the city general agent check already does. Separately, each press that shows the double-back exit tip leaves a timer thread running after the tip resets, and this should stop.

When the header is filled in, the code sets the prefix "城市总代理—" if self.getGrade() == 1. The else branch then tests self.getRole() == 2. That looks like a slip, because both branches are meant to express the agent grade level. A user whose grade is 2 but whose role is something else gets no prefix, and someone whose role happens to be 2 can be labelled "代理商—" wrongly. I'm switching that test to getGrade() == 2. A test should check grade 1, grade 2, and another grade such as 0 or 3, and assert that the last one gets an empty prefix, whatever the role is.

In the back-press handler, a new Timer is created each time the exit tip shows. Nothing ever cancels it, so its thread lingers after the single 2000 ms task has reset exitTipShown. I'll make the timer final so the TimerTask can call timer.cancel() inside run() once the flag is reset. That fits better than keeping a field or moving to a Handler, because it changes the least code.